In the evaluated-orders list, refreshing or re-querying empties the backing list without telling the adapter, so the displayed rows can fall out of sync with the data. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Both should behave correctly.

Today both refresh paths, the subscription callback and the refresh listener, reset `page` to 0 and call `mList.clear()` before `query(page)`. Nothing tells `mEvaluateAdapter` that the data is gone until the response arrives. The view keeps showing stale rows backed by an empty list, which is risky if the user scrolls or the request fails. The fix is to call `notifyDataSetChanged()` right after each clear, so the adapter always matches `mList`.

In `_onError` the `page` field is left as it is. The load-more path probably increments `page` before calling `query`, so a failed request leaves the counter one ahead and the retry requests the next page instead. I roll it back to `currentPage - 1`, which means `currentPage` must become final for the callback to capture it. I only do this when `currentPage > 0`, so a failed first page never goes negative. I also only do it when `page` still equals `currentPage`. If a refresh reset `page` to 0 while the request was in flight, the stale error must not overwrite it. A test should check three things: after a failed load-more, the retry asks for the same page; a refresh racing a failing load-more still ends with `page` at 0; and clearing updates the adapter count.